The cash box screen's view model passes its toolbar properties (titles, subtitle, person identifiers, custom view data, and the click actions for icons, titles and the custom view) straight through to the shared toolbar view model. Its declared property types no longer match the toolbar contract, which now uses non-null type arguments for these observable fields, so the screen no longer builds. The screen should follow the contract exactly, keep the same delegation, and keep the toolbar on this screen behaving as it does now, so that it stays consistent with the other screens that share the toolbar.

Right now `CashBoxScreenVM` overrides every toolbar property with a getter that returns the matching field of `toolbarVM`. The plain flags and ints, such as `ObservableBoolean` and `ObservableInt`, are fine. The `ObservableField` ones are declared with nullable type arguments: `ObservableField<String?>` for `title`, `subtitle`, `personId` and `personUuid`, `ObservableField<CharSequence?>` for `leftTitle`, `rightTitle` and `titleTailIcon`, `ObservableField<Any?>` for `customViewData`, and nullable function types for the action fields, including `menuIconAction`, which takes a `View`.

The problem comes from Kotlin generics being invariant. `ObservableField<String?>` and `ObservableField<String>` are different types, and an overriding property has to declare the type of the property it overrides or a subtype of it. The toolbar contract, and probably `toolbarVM`'s own fields, now declare these with non-null type arguments. So the overrides here no longer match the supertype, and the getters return values whose types differ from the declared ones. Both fail to compile.

The fix is to make each override's type argument non-null, for example `ObservableField<() -> Unit>` and `ObservableField<(View) -> Unit>`, and to keep the getters exactly as they are. I considered keeping the nullable declarations and casting `toolbarVM`'s fields. That would be an unchecked cast, and it still would not satisfy the override rule, so it does not help. I also considered putting nullability back in the contract, but the contract's direction is set elsewhere, and this class only has to follow it. Nothing else in the class needs to change, because the values are delegated and never built here.

I need to be careful about null itself. `ObservableField.get()` comes from Java, and depending on how the library annotates it, reading from these fields may still return null, for example before a title or action has been set. Changing the type argument does not make the stored value non-null. Code that reads these fields and invokes an action should probably keep handling a missing value. Code that clears a field by setting it to null may now be rejected by the compiler, or may only draw a warning. I still need to check every place that resets a title or action to null, in this screen and in its bindings.

Outside this class, the other screen view models that implement the same toolbar contract need the same type updates, and so does `toolbarVM`'s declaration if it is not already updated. The data-binding adapters or layouts that read these fields also need a look, although binding expressions usually don't care about Kotlin nullability.

For tests, the first check is that the project compiles against the updated contract. Beyond that, I want a test that pins down the delegation: each `ObservableField` property on `CashBoxScreenVM` should return the same instance as the matching field on `toolbarVM`. Setting `title` or `rightIconAction` through the screen view model should then be visible on the toolbar, and the reverse should hold too. A read before any value is set should not crash at the point where the screen consumes it.